The client-side screen tests only prove that a screen opens, and they do not prove that a player can use it. The chipped anvil test calls the block's screen factory on the server directly instead of having Alice use a placed anvil, and nothing checks what her clicks do. I want tests that drive these screens the way a player does: use the block, click items under their printed labels, take the result. Each test should then check the server-side outcome. That covers the wand actually being repaired, Bob's stack moving in /invsee, and an NPC keeping the sword put in its equipment.

Right now `chippedAnvil` places a chipped anvil at a fixed position, asks the block for its screen factory through `method_17454`, and opens it for Alice directly on the server. After `!close` it also calls `method_7346` by hand to close her handler. The test then checks only that `ChippedAnvilScreen` appears with its "Matériau" label and hint text. The NPC equipment test ends with the same manual close. So the client only shows the screen. The use packet, the click handling and the server's slot logic are never exercised.

I want each scenario to go through the real input path. For the anvil, Alice first becomes an adventurer through `HtmlScreensTest.adventurer`, because a spectator's clicks are refused. She gets a normalized `BATON_RENRENIX` damaged by 5 and a `PIERRE_ARCANIQUE`. The anvil goes in with `/setblock` two blocks beside her, computed from her position rather than hard-coded, so it is within reach. She opens it with `!use` on those coordinates. Next she clicks the wand in her bag, then the equipment slot at 251,177, then the stone, then the material slot at 426,177. Finally she clicks the result at 601,177 and puts it back where the wand was. To check the result I scan her inventory after closing. The wand's damage and the remaining stone count show whether the server really repaired it and used up the material. The expected outcome is damage 0 and no stones, along with the "Réparation prête · prenez le résultat" status text.

Items should be found by their label, not by fixed slot coordinates, because bag positions depend on inventory layout. A small `at` helper reads the printed screen and returns the first "text  @ X,Y" line as "X Y" for `!click`. The optional "[screen]   " prefix is allowed because lines can be printed with or without it. The text is regex-quoted, since labels like "item.minecraft.iron_ingot" contain characters the pattern would otherwise treat specially. If the label is missing, the helper fails with the whole screen in the message, which makes failures readable. The fixed slot coordinates for the anvil and the NPC main hand remain literal, because those slots are empty and have nothing printed to search for. They are tied to the screen layout.

I add two more scenarios that follow the same approach. In `invseeMove`, Alice opens `/invsee Bob`, and a `/give` to Bob has to show up at once on her screen. I take the ingot's position from that output and drop it 8 slots (8·18 pixels) to the right, then read Bob's slot 8 on the server. In `npcSword`, she gets an iron sword, creates a decor guard "Garde Gamma" and opens its equipment. She clicks the sword and then the main hand slot at 574,153. `/pnj info` should then report one equipment slot, which shows the item was saved on the NPC and not just drawn.

With the manual `method_7346` calls removed, `!close` alone has to close the server handler properly. If it didn't, later scenarios in the same session would inherit an open handler. That now gets exercised implicitly. The `class_3908` import is no longer needed once the anvil opens through use.

The tests should pin the anvil screen's class and labels, the ready status, and the final wand damage and stone count. For invsee, they should pin the ingot label appearing on Alice's screen and Bob's slot 8 holding 4 iron ingots. For the NPC, they should pin the sword drawn at 574,153 and "équipement=1 slot(s)" in its info.